In the organization list, when a row has no manager name, it can still show the manager name and phone number from an earlier organization whose row was reused while scrolling. Tapping that phone can then dial the wrong person. Rows without a manager should show neither.

In the adapter's row binding, holder.managerName and holder.managerPhone are only set when managerAllName is non-empty. With BaseAdapter view recycling, a convertView that was bound to an organization with a manager keeps its "管理员:" text and phone text when rebound to one without. The click listener on managerPhone reads capturedHolder.managerPhone.getText() and calls Utils.callPhone if it is non-empty, so the stale number is actually dialed.

The fix is to add an else branch to both checks that sets the texts to empty strings, so every bind writes both views. I keep the click listener reading the TextView. Once the text is reliably cleared, its existing empty check blocks the call, and nothing else needs to change. I also update the comments that describe the stale behaviour. A test should bind a row with a manager, rebind the same view with an empty managerAllName, and assert that both texts are empty and that a click dials nothing.